In the tire-check state machine, an onVersionAvailable event that arrives in any state other than ProcessCPCVersionInfo throws a TransitionUndefinedException. A late or repeated version event can therefore crash the flow. Such an event should simply be ignored, the same way other unexpected events are.

Today the Default fallback class turns every event into a no-op, except onBluetoothConnected, which has real behaviour, and onVersionAvailable, which it has no handler for. When onVersionAvailable reaches a state that does not override it, dispatch falls through to the base state's Default(ctx), which throws TransitionUndefinedException. The comments on both places say this is the only event that ends up there. So any version event outside ProcessCPCVersionInfo throws, even in the end states ProcessTireInfosATLFinished and ProcessTireInfosWithoutATL.

I'll give the Default class an empty onVersionAvailable, matching its other no-op handlers. That is more consistent than guarding each caller or overriding the handler in every state. ProcessCPCVersionInfo probably still overrides it and so keeps its transition. I need to update both comments: the base Default method is now effectively unreachable, and the fallback class handles every event. A test should send onVersionAvailable in a state other than ProcessCPCVersionInfo and check that nothing throws and the state does not change. A second test should confirm that ProcessCPCVersionInfo still reacts as before.